The stock screener view model still uses the networking classes from the old package layout: the old API client, the old error logger and the old screener data source. It also reads a user-details stream from settings that is being renamed. The screener should run on the shared app API layer instead. It must also report the total result count so the UI can show how many stocks match the filters.

Right now the pager's `pagingSourceFactory` builds a `StockScreenerDataSource` with `api`, `generateQueryParams()` and a fresh `ApiErrorLoggerImp()`. Nothing in that path reports how many results the query has in total. `isPremiumUser` derives its free/paid flag from `settings.userDetailsState`. Since the API client, error handling and paging source have moved under the `app.api` and `app.portfolio` packages, I am switching to `WelmeBexApi` from `app.api` and building a `ScreenerPagingSource` with an `ApiErrorHandler`. The settings stream is now `userProfile`, so `isPremiumUser` reads that. The null filtering and plan-type mapping stay as they are.

For the count, I pass a callback into the paging source that posts a `SendScreenerTotalCountEvent` on the default EventBus. I chose a callback over exposing a separate flow because the screen probably already listens for that event. A null count becomes 0, so the UI never gets a missing value. The old `ApiErrorLogger`/`ApiErrorLoggerImp` imports still need checking to see whether anything else in this file uses them. A test should confirm the event fires with the count, and with 0 when the count is null.